The rune storage classes each get their shift value a different way (a summoned given, a named constant, a backticked member, a type-level helper), and they call the default map factory without parentheses. Storage 101 should follow one uniform convention that matches the other storages.

Right now RuneStorage101's companion takes its shift by summoning a given RuneShift. That depends on whichever given is in scope, so the number 101 never shows up where the shift is defined. The other storages have the same mess: one uses a named constant, another a backticked member, another a type-level helper. They are all moving to a plain constructor call that takes the storage's number, so I'm switching 101 to RuneShift(101). The RuneStorage101 key name and the given key stay as they are.

The default contents argument calls Duck.mkMap with no argument list. The sibling storages now call it with an empty one, so I'm writing Duck.mkMap() here too. Probably mkMap was declared with parentheses and Scala 3 dislikes auto-application. Once every file is converted, the given RuneShift that summon used probably needs checking for other users before anyone removes it. A test should check that RuneStorage101.shift equals RuneShift(101), and that a default-constructed storage starts with an empty contents map.